Several Robolectric tests each reach into UTSAndroid themselves to replay the user's answer to a permission dialog, repeating the same request-code and permissions plumbing. I want one shared test-host way of answering the last dialog, so every test simulates it identically and reads more simply.

Right now PermissionsTest builds an int array of answers and calls UTSAndroid.onRequestPermissionsResult with the request code and requested permissions it pulled from shadowOf(activity).lastRequestedPermission. AudioAnalyzerTest has its own private answer helper doing the same thing, and UniHostExample repeats it inline. Each copy has to stay consistent with how the host activity forwards results, which is easy to let drift. I'll put a single answer(activity, vararg results) on the Host object, next to grant and idle. It reads the last requested permission from the activity's shadow and forwards the given results. Then each caller passes only the activity and the answers it wants.

In PermissionsTest, the four granted values and one denied value go straight in as varargs. The UTSAndroid import goes away because nothing else in the file uses it. The test should still check both log lines, granted false and denied true. The answers have to line up with requestedPermissions in order and count. The helper doesn't check that, so callers must keep it.